The view-binding classes, ActivityVerificationApplyBinding among them, find their child views through `k_2.n(rootView, id)` from `androidx.appcompat.widget`. That helper has an unclear name and is not a documented part of the view-binding API. A binding class should depend only on the documented view-binding lookup. Every affected binding class needs to move together, and each should still fail with the same missing-view exception when a required view is absent.

Right now `bind` in ActivityVerificationApplyBinding looks up five views: `btnVerificationApplyCancel`, `btnVerificationApplySubmit`, `llVerificationApply`, `rlvVerList` and `titleBar`. Each goes through `k_2.n(rootView, id)` and is cast to its declared type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed, so the exception names that view. The logic is fine. The dependency is the problem: `k_2` has an unclear name and sits in an appcompat package, not in view binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `k_2`. That is the documented helper for this lookup, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency should already be on the classpath, though I still need to confirm the artifact version provides `ViewBindings`. I could instead write `rootView.findViewById(id)` inline. I'd rather use the shared helper so every binding class uses one lookup, and then removing `k_2` only means changing imports and call sites. The `missingId` block, the null checks, the casts and the field order stay exactly as they are.

The other binding classes need the same edit: ActivityPartsApplyDetailBinding, ActivityCareForBinding, ActivityFeedbackBinding, ActivityQuoterFeeDetailBinding, ActivityAddMarketingCostBinding and any others that still import `k_2`. A project-wide search for `k_2` should come back empty afterwards. A test should inflate a layout where every id is present and check that all five fields are non-null. It should also remove one id and check that the thrown message names that resource.